Our fragments can register their broadcast receivers with the activity more than once. The access code authentication screen, the menu, login and others are affected. That means duplicate callbacks, and unregister only removes one registration. Registration should happen at most once until the matching unregister, in every fragment that registers receivers.

In this fragment, registerBroadcastReceivers calls getActivity().registerReceiver for broadcastReceiver on "BROADCAST_ACCESS_CODE_AUTHENTICATION_FINISHED" and for networkStateBroadcastReceiver on "BROADCAST_NETWORK_STATE_CHANGED". Nothing records whether that already happened. If the method runs twice before unregistering, probably from a repeated lifecycle callback, the receivers get registered again. The unregister method wraps its calls in a try/catch that only logs "Error unregistering broadcast receivers", so any mismatch is swallowed rather than fixed.

I'll keep a per-instance boolean. Register returns early when it is set and sets it before registering. Unregister clears it after the try/catch, even if an exception was logged, so a later register is not blocked for good. I could instead catch errors on register or restructure the lifecycle calls, but a flag is simpler. The same fix goes into every fragment with this pattern. A test should call register twice and check that one broadcast triggers one callback. It should also check that register, unregister, register works again.